When adding a new specification value, the empty-field check on the spec setting screen looks at the wrong row's inputs. It can wrongly block saving, or let an empty name or order number through. Editing an existing value with an empty order number also goes to the server. Both cases should show the usual "please enter" toast and stop.

validateInputSpecValue reads the specValueValue and specValueOrderBy fields. Per its comment, these hold whatever widgets the last iteration of drawSpecValue's loop assigned, so they point at the last drawn row. The unsaved new row always sits at index 0, though. With more than one row, the check inspects a saved row instead of the one the user is typing into. I'll read index 0 of the specValueValues and specValueOrderBys lists instead and update the comment. I'm not removing the single-widget fields here, because other code may still use them, and that needs a look. I'm also assuming the lists are never empty when this is called, which I should confirm.

Separately, updateSpecValue sends a request even when orderBy is empty. I'll return early with the same order-number toast before showProgress, so no spinner is left hanging. I'm not adding a value check there, since the task only asks about an empty order number on that path. Tests should cover: a new row at index 0 with blank inputs while a filled row sits below it gets rejected, a filled index 0 passes, and an update with an empty order shows the toast without calling the request.